The recording panel widget refers to every layout, view id, image and string by a raw integer such as 2131363302. Even its class comment describes the tap targets by those numbers. That makes the click handling and constructor hard to read and to check against the layout. It also breaks quietly whenever resource ids are regenerated. I want every resource reference in this widget to use the generated R constants, and the doc comment to name the views the same way. Behaviour should not change. The same cleanup is happening in other classes in the app.

Right now RecordLayout2 inflates its layout with a bare integer and looks up each child view the same way. The constructor finds the tip text, hint text, delete and state and play images, and the three tap-target layouts this way, and onClick compares v.getId() against literals. The delete branch resets stateImage and tipText with numeric mipmap and string ids. The play branch swaps playImage between two numeric mipmaps depending on activity.mStart. Nothing here is wrong at runtime while the numbers match the current R class. But a reader cannot tell what 2131363301 is without looking it up, and any reshuffle of generated ids leaves these values pointing at the wrong thing or at nothing.

The problem is that hard-coded ids are values copied out of a generated file and frozen there. The fix is to use the symbolic constants so the compiler ties each reference to the real resource. I add the com.mitezo.R import and replace each literal with its name. The inflated layout becomes R.layout.layout_record. The tap targets become R.id.sound_layout, R.id.delete_layout and R.id.play_layout. The images become R.mipmap.mipmap_013e, mipmap_013a and mipmap_0139, and the tip string becomes R.string.string_0425. I considered keeping the numbers behind private named constants, but that still freezes the values and adds a second place to keep in sync. The direct R reference is what other classes already use, for example R.id.image and R.id.loading elsewhere.

The onClick branches must use the same constants as the constructor. That is the only thing that makes the comment "These ids must match the views given this listener in the constructor" true. Both sides now point at R.id.sound_layout, R.id.delete_layout and R.id.play_layout, so they cannot drift apart. One mapping looks odd: the TextView held in tipTextView resolves to R.id.reset, while tipText is R.id.tip_text. I keep the mapping exactly as the numbers resolve rather than "fixing" it by the variable name, because the goal is no behaviour change. Some resource names, such as mipmap_013e and string_0425, are not descriptive. Renaming the resources themselves is a separate job that would touch the XML, so I leave them as they are.

Onscreen resources in this class are tied to other classes. The recording-finished path in MultiCallback also sets layout.stateImage and layout.tipText with numeric ids, and it needs the same treatment there (R.mipmap.mipmap_0137, R.string.string_0419) so the panel's states all read consistently. The same conversion runs through other classes such as CustomMessageDrawer, UserInfoPresenter2 and PropsCardDialog. Each of those needs its own R import wherever it lacks one.

I need to check that each replacement resolves to the same value the literal held. A wrong lookup compiles fine but shows the wrong icon or text, or findViewById returns null and causes a crash later. This matters most for the three tap-target ids, since a mismatch there silently turns a button into a no-op. It also matters for the play and pause pair, because swapping mipmap_013a and mipmap_0139 would invert the icon state.

For tests, an instrumentation or Robolectric test should inflate RecordLayout2. It should confirm the child views are non-null, and that clicks on the delete and play layouts reach the expected branch. After a delete click, stateImage and tipText should carry the reset resources, and playLayout and deleteLayout should be GONE. Toggling play should alternate playImage between the two mipmaps as mStart flips.